TypedTaskRunnable has become a catch-all that, besides its own work, downloads a theme's preview icons and forwards several kinds to SyncTask. This makes it hard to tell which class owns which job. Each background or UI task should live in one clearly owned place.

Today the theme detail screen, when its preview icon cache is missing, shows the loading indicator and starts a thread running TypedTaskRunnable kind 19. That kind opens an HttpURLConnection to the icon pack's previewIconsZip, writes the zip next to the cache folder, extracts it, and posts kind 20 or a ThemeDetailRunnable back to the UI. Kinds 5, 9 and 11 simply construct a SyncTask with the same arguments and run it. So TypedTaskRunnable is partly a trampoline. I want the worker-thread download moved into SyncTask as its kind 19. TypedTaskRunnable then keeps only the main-thread display step, and its doc comment should say so.

The callers that hand kinds 5, 9, 11, 14 and 16 to TypedTaskRunnable should build a SyncTask directly. That covers FileExplorerFragment, IntroActivity, IconLoadTask and DispatchRunnable5, plus the FileExplorerFragmentTest call. This activity only swaps the constructor and import. The argument order stays (activity, id, cacheFolder, adapter). SyncTask's kind 19 must read those positions the way the old code did, and its success path still needs to reach the kind 20 display. The existing test should keep passing unchanged apart from the name. A test that runs kind 19 against a bad URL should check that the failure path runs and the zip is deleted.